Native ads loaded through the native ad loader can be loaded and shown, but there is no way to destroy one. The resources the adapter holds for it stay alive, and its zone bookkeeping lingers. Callers such as a view being disposed need a way to release a specific ad by its id.

Today `NativeAdLoader.show` works out which provider owns an ad from `loadedZones[adId]`. True means `videoProvider`; anything else, including a missing entry, means `bannerProvider`. The `AdRequestHandler` interface is gaining a `destroy(adId)` member, so the loader must implement it. Destroying needs the same provider choice as showing. So I pull that ternary into a private `providerOf` helper and have both `show` and `destroy` call it, rather than copying the condition.

In `destroy`, I resolve the provider first, call its `destroyAd(adId)`, and only then remove the id from `loadedZones`. Reversing that order would send video ads to the banner provider. An unknown id falls through to `bannerProvider`; whether `destroyAd` tolerates that still needs a look. A test should pin down that a video-zone ad is destroyed on `videoProvider`, that its `loadedZones` entry is gone afterwards, and that a banner ad goes to `bannerProvider`.